The TopOn interstitial wrapper no longer fits the shared ad-wrapper base and helper APIs that the banner wrapper already uses. It still asks for the event listener, unit id, logger, source mapper and price-callback result by names and shapes that are gone, so it does not build. The wrapper should compile against the same base as the other TopOn wrappers and behave as before: same parameter maps, same listener callbacks, same blocking and event reporting, keyed by the placement id the ad layer configures. Interstitial ads should keep loading, showing and reporting exactly as they do today.

Today the interstitial wrapper reads its configuration and listener through getUnitId() and getEventListener(). It logs through AdLog.Companion.d/w and maps ad sources through AdSourceMapper.INSTANCE.mapSource and mapErrorSource. The callback it hands to resolvePriceThen returns CallbackResult.INSTANCE. The shared base, AdConfigHolder, exposes the placement as getPlacementId() and the listener as getAdListener(), with setAdListener beside it. The banner wrapper now calls AdLog statically, calls AdSourceMapper.map and returns Unit.INSTANCE from the same kind of price callback. The interstitial is the odd one out, so the fix is to bring its call sites onto those names and add the kotlin.Unit import.

I could add aliases on the base, such as getUnitId and getEventListener forwarding to the new accessors. That would leave two names for one value across the wrappers, and the banner has already moved. I would rather change every call site in this class. The same goes for the firm-id override: it is marked @Override, so it has to carry the name the parent declares now, which is probably getNetworkFirmId. The public info-map accessor becomes getInfoMap. Callers outside this class that still use getAdInfoParams need a look, because nothing in this class forces them to change.

The behaviour has to stay the same, and a few places depend on the identifier lining up. AdBlockManager.onAdShown and onAdClosed must get the same type, id and ad key, or blocking bookkeeping drifts. Both handlers will read getPlacementId(), as will shouldBlock before a show, the ATInterstitial constructor in init, and ATInterstitialAutoAd.show on the auto-show path. reportEvent keys onAdEvent by that id too, and it still sends nothing when no listener is set. configure turns a null placement id into "", so "mid" will be an empty string rather than null when the ad layer gives nothing.

In buildAdParams, "mid" takes the placement id, and "source" goes through AdSourceMapper.map with the firm id and network name. The firm id and network name are both null when no ad info is passed. "type" stays "Inter", and "ecpm" still goes through resolvePrice. In the load-fail path, price is still reset to 0 before listeners hear about it. "source" is still put into the error map only when the error has a platform code, now through the map overload that takes the AdError. I need to confirm that this overload exists and returns the same strings that mapErrorSource did. The load callback still reports fromCache as false, and the click and show handlers still build one map and pass that instance to both listeners.

Beyond this class, any other TopOn wrapper, such as a reward wrapper, probably still uses the old names and should move the same way. AdSourceMapper and AdLog need static entry points with the signatures used here. resolvePriceThen must accept a callback returning Unit. The log tag "ad_aggregation_reward" in the block path looks copied from elsewhere, but I am leaving log text alone so this stays a pure API alignment.

A test should configure the wrapper with a known placement id and a recording AdEventListener. For a given ATAdInfo it should check that buildAdParams sets "mid" to that id, "type" to "Inter", and "source" from the mapper. It should check that the load-fail map includes "source" only when a platform code is present, and that onAdLoaded arrives with false after price resolution. It should check that reportEvent passes the placement id to onAdEvent and does nothing without a listener. Finally, it should check that AdBlockManager sees the same id on show and close.